Logging out from the main screen doesn't fully end the session. The cached access token and the in-memory `User.access_token` are left as they were, so the old credential lingers after the user has been sent to the login screen. That login screen should also open in a fresh, cleared task. Logging out should leave no usable access token behind and should land cleanly on login.

Right now `loginOut()` in MainActivity shows the confirm dialog. On confirm it unbinds, stops BLE, and blanks `refresh_token`, `user_phone` and `sex` in ACache. Then it finishes and starts LoginActivity with only `FLAG_ACTIVITY_CLEAR_TASK`. The access token is never touched in either place. `User.access_token` is probably what requests read, so until the process dies the old token is still sent. I'll blank `access_token` in ACache and set `User.access_token` to "" next to the other puts. I'm not clearing the whole cache, because the comment says other profile fields are meant to stay.

For the flags, `FLAG_ACTIVITY_CLEAR_TASK` is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`. On its own it probably has no effect, so I'll set both. The forced-logout path in Api blanks the same keys and uses the same flags, so it needs the identical fix; otherwise the two routes drift apart. The comment on `loginOut()` also has to say access_token is cleared and the task is cleared. MainTest's logout case should check that the four cache keys concatenate to "", that `User.access_token` is empty, that both flags are set on the started intent, and that main is finishing.